Boss suit statistics are reported under the wrong name. When players view, activate or upgrade a boss suit, the uploaded points carry a "Boss Suit" tag holding the name of the underlying mob, not the boss. Suits such as Atrophius and Pumpking therefore cannot be told apart in the stats, and may even collapse onto one tag. Each boss suit's counts should appear under its own boss's name, so the numbers for every boss can be read and compared.

In MobsuitsStatistics, each of the three builders walks its map: bossSuitsActivated, bossSuitsUpgraded or bossSuitsViewed. For each entry it creates a StatisticPoint and tags it "Boss Suit" with entry.getKey().getMobType().getName(). The map keys are already BossSuit values, so the counting itself is probably right. Only the label is taken from the mob type and not the boss. Boss suits whose mobs share a type, or whose mob name differs from the boss name, get reported under a name that doesn't identify the boss.

The fix is to read the tag from getBossType().getName() in all three builders, since all three share the flaw. Merging or renaming keys at upload time would only hide the problem. The tag key, the value names ("Boosts Activated", "Levels Upgraded", "Viewed") and the claimed > 0 guard stay as they are.

The test should pin the viewed case from start to finish. It enables boss-suits, opens /mobsuits and clicks slot 46, then reopens and clicks slot 47, the Pumpking Suit slot the existing test already checks. Uploads clear the counts, so ServerStatisticsModule stays disabled while the clicks happen and is enabled again afterwards. The points must come from the plug-in's own copy of the class, loaded through the Grizzly plug-in's class loader, because the test's copy would hold separate static state. The test then collects the "Boss Suit" tags of points that carry "Viewed" and asserts they include both "Atrophius" and "Pumpking". It uses containsAll because other suits may have been viewed too.